On devices where Google Play Services is missing or unusable, opening the location detail screen can crash. The error dialog helper sometimes gives nothing back, and the code still tries to show it. The screen should skip the dialog when none is available instead of crashing.

In LocationDetailActivity, when isGooglePlayServicesAvailable reports anything other than ConnectionResult.SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog and chains .show() straight onto the result. getErrorDialog can return null, probably for status codes that have no user-recoverable resolution. Calling show() on that null throws a NullPointerException and takes the activity down. That is worse than the missing map the user is already facing.

The fix is to keep the returned Dialog in a local variable, which needs the android.app.Dialog import, and call show() only when it is non-null. The else branch that calls mapView.getMapAsync is unchanged. I could move to the newer GoogleApiAvailability API, but that is a larger shift, and the related activities and fragments use this same guarded pattern too: CreatePlaceActivity, the two Historical activities, MapFragment2 and PlaceMapFragment. A test should stub a non-success status whose getErrorDialog returns null and confirm the activity survives. It should also confirm that a non-null dialog is still shown.